The account module reaches its shared login configuration, the multi-bind flag and the login-type sort order, under several different names, spread across two class names and several static fields. Login and account screens write and read these values in different places, so it is hard to tell whether a flag set after login is the one the account-management screen later reads. We want every screen, helper and test to go through one single, obvious access point for this configuration. That way the multi-bind and sort values stay consistent across login, binding, switching and account management.

In the account-management fragment, every decision about multi-binding reads PlatformConfig.config.multiBindStatus. That covers whether to build the full list of login types or fall back to building items from the user type, whether to send the card show and close reports, how a click on a bound or unbound item is handled, and whether the bind-limit check in the activity applies. The login-type list comes from UserTypeUtils.getLoginTypes(PlatformConfig.config.sort). Elsewhere the same values are read as PlatformConfig.current, and written as ThirdPartyConfig.config or ThirdPartyConfig.instance after login, binding a guest, switching accounts, or logging in without UI.

With that many spellings, I can't easily prove that the multiBindStatus stored by the login flows is the same field this fragment reads. If any of those names resolve to different objects, the management screen could act on a stale flag. I still need to look at how they relate today. The sort list has the same issue. LoginMainFragment reorders it in sortLoginTypes and assigns it back, and this fragment and canBindMore then read it. So they all have to agree on one holder.

I'll settle on a single accessor, PlatformConfig.INSTANCE, and use it for every read and write. Keeping PlatformConfig.config as an alias would leave the ambiguity in place, and so would picking the ThirdPartyConfig name, which some files import and others don't. Keeping several names means future code keeps choosing among them. So every caller moves: this fragment, AccountManagementActivity, LoginMainFragment, BindGuestFragment, SwitchAccountFragment, LoginWithoutUiManager and the login-type test. The imports in LoginMainFragment, BindGuestFragment and SwitchAccountFragment change from ThirdPartyConfig to PlatformConfig. The config class itself and whatever populates it during init need to expose that one instance. That probably happens in files I still have to update.

The behaviour of this fragment should not change apart from which holder it reads. A test should pin down that after init the login types come from PlatformConfig.INSTANCE.sort, as the existing login-types test does for PlatformConfig.config.sort. It should also check that a multiBindStatus written by a login path is the value the account-management code then reads.